The add-friend click handler no longer matches the current user and friend service interfaces. It calls a set of overloaded addFriend methods and an isWeiShangEnabled check, and the services now expose these operations under separate, operation-specific names. The handler needs to call the right operation for each way of adding a contact: by uid with extra parameters, by phone-number card exchange, by serverId, and by account. Each call must keep its current arguments, and the rule that blocks non-member WeiShang users from adding contacts in other industries must keep working.

Today the listener builds an AddFriendCallback and then chooses one branch. If uid is set, it calls addFriend with the event source, uid, message, pid, bid, the callback and the attach-params map. If serverId is set and mobilePhone is non-empty, it calls addFriend with a one-element phone array, an empty array and the user's chineseName. If serverId is set without a phone, it calls addFriend with serverId, message, pid and bid. If only account is non-empty, it calls addFriend with the account. Before any of this, a non-member WeiShang user targeting a non-WeiShang industry code returns early through isWeiShangEnabled. The services now give each of these operations its own name, so every call here has to be pointed at the matching one. This is probably part of the same pass that renames deleteFriend, loadGroupInfo and getPurchaseBidInfo in other callers.

I'll map each branch one to one: queryByFromUidWithParams for the uid case, addContactsFromRecommend for the phone exchange, findContacts for serverId, and queryByFromAccount for account. The gate switches to isWeiShang. The branch order and the arguments stay exactly as they are. I'm not reworking the branching or merging the calls into one entry point, because the phone exchange really does send different data from the others. I'm passing addMap as a raw Map, probably because the new uid method declares a different map type. I still need to check that signature. I also need to confirm that isWeiShang reports the same flag isWeiShangEnabled did, or the membership gate changes meaning.

A test should check that each branch calls the intended service method with unchanged arguments. It should also check that a null attach-params tag still passes null, and that the WeiShang gate still returns before any request is sent.